The public-square code checks the Android version against the bare number 11 before it chooses between running AsyncTasks on the thread pool and calling plain execute(). A reader has to know that 11 means Honeycomb, and lint tools cannot link the check to the API level. The goal is to write these checks with the named Honeycomb version code, with no change in behaviour, so the intent is clear and consistent across the feature.

In this fragment, two places compare Build.VERSION.SDK_INT with the literal 11. The first is where the share-by-email task starts. The second is where the splash image for the selected public-square item downloads through DownloadImageAsync. When the check passes, the task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Otherwise it falls back to execute(). The logic is correct, but the magic number hides which release it refers to. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so using it states the intent directly and lets static analysis treat the branch as a version guard around executeOnExecutor. I am not adding a shared helper that wraps the executor choice, even though the pattern repeats. That would be a larger refactor, and each call site passes different arguments.

The same literal appears in the scroll listener, the comments fragment and the adapter's favorite and like handlers. Those need the same swap so the feature reads consistently. The comparison stays >=, and the comments stay as they are, since they already say API 11 or Android 3.0. Behaviour is identical on every device, so there is no new edge case. A test would only need to confirm that on API 11 and above the thread-pool path is still taken, and that below 11 execute() is still used.